Under a default locale that uses a comma as the decimal separator, such as German, prices in the order history and the order book are not stored correctly. Rounding a price like 50.12345 to three decimals produces "50,123", which cannot be read back as a number. Prices should round to at most three decimals and read correctly whatever the machine's locale is. Order book rows that lack some numeric fields should also show zero rather than break.

Both the history and the order book round a price to three decimals by formatting it with a DecimalFormat("0.###") pattern and then building a Float from the resulting string. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "50,123", and new Float of that string fails, so any user on a comma locale breaks as soon as a price arrives. The comment in the history code already admits the locale dependence. I could round with arithmetic instead, or swap the comma for a point afterwards. But keeping the same pattern and giving it DecimalFormatSymbols for Locale.ENGLISH changes the least and keeps the rounding exactly as it is. I will do the same in the order book. In the history, an empty value still becomes Float 0.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It feeds orderHist a history message with price 50.12345 and checks that column 4 holds Float 50.123. In the order book, an image message that lacks fields 34 and 401 probably needs those cells to default to Integer 0, as field 40 already does. I will add an order R7 to pin the row as "1000|50.0|Canc|0|0|0.0". I will also push an error code through OrderError to check that it processes without throwing.